The ChatLayout interface only offers generic row-layout calls: reset, setRowCount, place and apply. Callers need it to drive the daily reward panel instead. That means filling in a day's rewards, marking the current day, and opening and closing the panel. Right now the panel has no clear contract to program against.

ChatLayout currently describes a row arranger. reset clears it, setRowCount sets how many rows there are, place positions a cell by x, y, width, height and padding, and apply commits the layout. createActors builds the actors from the stage size and a BattleHud. The panel we actually use this for is the daily reward screen, and callers have to translate day data into pixel placement themselves. I'm replacing the layout calls with calls in the panel's own terms. setDayRewards takes a slot number, the current level and gold, and the next level and gold. highlightDay takes a slot number. show and hide replace apply and reset. createActors stays as it is. Keeping the generic interface and adding a separate panel class would leave two contracts for the same actors, so I'd rather redefine this one. The Javadoc gets rewritten to match.

Every implementation and caller of reset, setRowCount, place and apply has to move to the new methods, and those probably live in other files. I still need to settle whether slot numbers start at 0 or 1, and what highlightDay does with a slot that has no rewards set. Tests should check that setDayRewards stores the values for the right slot and that highlightDay marks only one day. They should also check that calling show and hide in either order leaves the actors in the expected visible state.